The trade signal list's view models use field names that do not match what the fields hold. The status filter is stored as typeFilter, and names such as symbols, querying, typeNames and periodNames mislead. Readers then mix up the status, symbol, type and period filters. Rename the fields to match their meaning, with no change in behaviour.

In the trade signal list observer, the status dialog's choice is written to KeyBarSignalViewModel.typeFilter. The status filter label reads that same field. The view model then sends it to the server as "status=". So the field holds the signal status, yet it is called a type. The sibling SignalListViewModel has the opposite mix-up: symbolFilter holds the type and trendFilter holds the period. When I read these side by side, a type can easily be wired where a status belongs. Renaming the fields is cleaner than adding comments, because the comments already say "status filter" and the name still contradicts them.

I rename typeFilter to statusFilter at every use in this observer: the setter in the choice handler, and the three reads that fill the status label. The null check before setting the text stays as it is. Other uses need the same renames, in the click listener and in KeyBarSignalViewModel. Nothing here should change behaviour. A test should check that choosing a status updates the status label and adds "status=" to the query filter.